In the card-stack banner's page listener, the null checks on the book-name, author and description views call Intrinsics through unreadable, cryptic method names. They should use the standard named Kotlin null-check helpers, so the code builds against the normal runtime and is easier to read and maintain.

Right now CardStackPageListener's page-change handler works out an index i2, clamping it to the last banner when needed. It then pulls the subtitleText, titleText and countText views from the BannerPanelBinding. Each one is passed through an Intrinsics method with an unclear name, along with a label like "binding.tvBookName", before the banner's title, author or description is set on it. These calls are expression-value null assertions, so the fitting replacement is Intrinsics.checkNotNullExpressionValue. Parameter checks would go to checkNotNullParameter. The same cleanup is probably happening in the neighbouring recommend items, so I'll keep the naming consistent with them.

I'm leaving the view lookups, the label strings and the index logic exactly as they are, so behaviour shouldn't change. A binding field that is null should still fail the same way, with the same message. I still need to check that the kotlin-stdlib on the classpath exposes checkNotNullExpressionValue. A test should page through the banners and confirm each of the three text views shows the matching BannerInfo's fields, including when the index wraps to the last entry.